The fragment injector modules register each fragment's subcomponent builder into a multibound map with @Binds @IntoMap, but they carry no map key. Dagger cannot build that map, so fragment injection fails. Each fragment, including PromotionHotelListFragment, needs to be keyed by its own class so AndroidInjection can find its factory.

Right now bindAndroidInjectorFactory in this module binds PromotionHotelListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It uses @Binds and @IntoMap and nothing more. A map contribution in Dagger has to name its key, and here none is given. The binding is therefore invalid, and the dispatching injector has no class to look the factory up by. The fix is to annotate the method with @FragmentKey(PromotionHotelListFragment.class) from dagger.android.support. This version is chosen because the module works with the support Fragment type, and it also needs the matching import.

The same gap exists in every sibling FragmentBuildersModule_Contribute* module. That covers Filter, HotelDetail, BookingList, CityList, GalleryDetail, HotelReviewList, FavouriteHotelList, Profile, Inquiry, Welcome, Gallery, UserLogin and Search, so I add the key to each, always naming that module's own fragment class. The main risk is a copy-paste mismatch, where one module is keyed with another fragment's class. That would silently send injection to the wrong subcomponent, or Dagger would reject it as a duplicate key. A test should check that the component builds and that each fragment receives its own injected dependencies.